In the main screen, the callback that shows the overlay and the effect that runs when the screen resumes are both built from general-purpose helper classes picked by a bare integer (5 and 3). Nothing at the call site says what either one does, so readers cannot tell whether the overlay flag is set or in what order resume work happens. Each should be its own named, readable piece with behaviour that can be tested, and it must keep working exactly as it does now.

Today MainActivity remembers a show-overlay callback once, creating it as a StateLambda over the same overlayVisible state that renderOverlay reads. It also remembers a lifecycle callback, a StateCallback over the MutableState from rememberUpdatedState, which it rebuilds only when that state changes or the slot is empty, and passes to DisposableEffect with a null key. The integer argument picks some behaviour inside those shared classes, and I cannot read that behaviour from here. I want two small Kotlin functions in the main feature package. One returns a () -> Unit that sets overlayVisible to true. The other returns a DisposableEffect body that reads the latest props, calls onAppResumed and then applyDeepLink, and registers an empty onDispose. I keep the remember and changed logic exactly as it is, so nothing is recreated at new times. Only what gets stored in the slot changes. I could write the lambdas inline in Java, but typed top-level functions give the intent a name and can be tested directly.

The props are nested: latestState.value is itself a State whose value is a nullable MainProps, so a null value must skip both calls. The StateLambda and StateCallback imports go, but other screens probably still use those classes, so they need a look before anything is deleted. Tests should check that the overlay action sets the flag to true, that onAppResumed always runs before applyDeepLink, that null props are tolerated, and that disposing does nothing.